The live video feed has three problems. The loading spinner stays on screen after the videos have loaded. Tapping "message" on a host I have chatted with before opens the chat page without that host's push token, so my messages may not notify them. After paging to another host, the call button can send the online state of the host I just left, because that host's status changes still reach the feed. The spinner should go away once loading ends, the chat should carry the right token, and each call should carry the online state of the host on screen.

In User_Video_Fragment the spinner is a ProgressBar built in code, added as the last child of the display layout and shown at once. Nothing on the load paths hides it again. That includes the no-internet branch, the branch that restores a cached list and scrolls to video_show_position, and onPostExecute of the task that filters out blocked users. So I hide it in each of those paths. The no-internet case matters too: a spinner sitting on top of the "internet not available" toast would suggest something is still loading. When every video is blocked, the pager keeps its old adapter, but onPostExecute is still where loading ends, so the hide goes there before that branch.

The message button in MainAdapter, when the host is in User_Video_Fragment.chatList, attaches addValueEventListener to users/<host>/firebase_token and then builds and starts the UserChatpage intent right away. The database read has not answered yet at that point, so target_firebase_token is probably still null, or it is whatever an earlier host left in that field. The listener also stays attached and keeps firing later. The fix is to read the token with addListenerForSingleValueEvent and to build and start the intent inside onDataChange, keeping the same extras. I reject the other option, caching tokens in advance: it adds state and still needs the read to come back before the chat can open.

The online status has a similar leak. Every time a page is selected, a new persistent listener goes onto connections/<host>, and none is ever removed. When the previous host's connection entry changes, its listener still updates the shared status, and the next call's online_status comes from the wrong host. I keep one reference and one listener, remove the old listener before attaching the new one, and store the new one. They are static rather than per instance because more than one feed adapter can exist, and whichever adapter selected a page last owns the status of the page on screen. A per-instance field would leave another adapter's listener running.

The main edge is the first selection, when there is no listener yet, so I only remove one if it is non-null. For the message flow, if the token read is cancelled, onCancelled does nothing and no chat opens. That is quieter than before, but it no longer opens a chat page without a token.

The tests have to cover each of these. The feed test checks that the last child of display is GONE once the feed is showing. A new test signs in, seeds chatList/<user>/<user><host> with a ChatList whose target is the first video's host, sets that host's firebase_token, clicks video_show_message_button, and expects UserChatpage with the matching target_id and target_firebase_token.

The call test goes further. It scrolls to the first video whose host differs from the current one and waits until videoShowModel is that video and the player is playing. Then it sets the previous host's connection to true and presses call. The started OutgoingVideoActivity must name the new host and carry online_status false. The test also makes /auth/agoraToken fail on the server, presses call again, and expects the something_went_wrong toast with no further activity started from the live screen. That pins the failure path alongside these changes, and I still need to confirm that the current call code already behaves this way.